The game over screen draws and lays itself out against the generic panel image instead of the dedicated game-over panel art. The level-failed screen is moving to that dedicated art too, so the two result screens would look inconsistent. The game over screen should draw the proper game-over panel and derive all of its positions from that panel's size: the stat rows, the mission-name and "GAME OVER" titles, the value column and the rewards table. Otherwise text and rows can sit off the artwork whenever the two images differ in size.

Right now every panel measurement on this screen comes from GameAssets.panelBitmap. The row setup takes the panel height divided by 15 as the slot height h. It places row 0 at half the screen height, minus half the panel height, plus 4.5 slots, and puts each later row h plus 8 pixels below the one before. In rendering, the panel is drawn centred on panelX and centerY. The mission name sits 0.42 of the panel height above screen centre and "GAME OVER" sits 0.32 above it. The value column starts at labelX plus half the panel width. drawRewards also receives panelBitmap, and it runs only when skipStartupAd is false and menuButton is visible.

The problem is that panelBitmap is not the art meant for this screen. LevelFailedScreen is moving from GameAssets.resultPanel to GameAssets.gameOverScreenBitmap, so the result screens are settling on one shared game-over panel. This screen should use the same asset, or the two will diverge in look.

I want to replace every panelBitmap reference in the file, not only the draw call. The rows, titles and value column are all fractions of the panel's width and height. If the drawn image changed but the layout still measured the old one, everything would sit off the new art. I could instead point panelBitmap at the new image inside GameAssets. That would hide a misleading name, though, and could disturb other screens that still use panelBitmap, which I still need to check. So I keep the fractions (15 slots, 4.5, the 8 pixel gap, 0.42, 0.32, 0.50) exactly as they are and only change which bitmap they measure. The comment's example of a 600 px panel giving h = 40 still describes the arithmetic correctly.

There are some edge cases. If the new bitmap's height differs from the old one, every row shifts, which is the intended result. Whatever rounding the height divided by 15 gives today stays the same, because the expression's form does not change. The new asset has to be loaded before the row setup runs, since rowY is computed from its height. drawRewards now gets the new bitmap. Its internal layout probably scales off the panel it receives, so the rewards table should follow the new art as well. That is worth a look.

Other work: GameAssets must expose and load gameOverScreenBitmap. I should search for any remaining panelBitmap uses and decide whether that field is still needed. A test should pin down a few things. rowY[0] should equal half the screen height, minus half of gameOverScreenBitmap's height, plus 4.5 slots. Consecutive rows should differ by one slot plus 8. The panel, titles, value column and rewards table should all be measured from that same bitmap.